Several Robolectric test classes that launch HomeActivity each carry their own copy of the same setup step. The step waits until the activity's fragment manager holds two fragments, then loops over them to pick out the one under test (HomeFragment or XcFragment). The copies have drifted into slightly different shapes, and if no matching fragment turns up the field is left null, so the failure appears later as an unclear NullPointerException. I want this lookup written once and shared. A missing page should fail right away with a clear message. The trips test should also lose its small leftover clutter.

Right now TripsTest, HomeActivityTest and TrainSearchTest each call TestSupport.waitFor on `getFragments().size() == 2`. Each then walks the fragment list with an instanceof check and assigns a field. TrainSearchTest wraps this in a private setUpHome method. The other two inline it. None of them handles the no-match case, so a missing page turns into a null field and a confusing failure further down the test.

TestSupport already holds shared helpers such as waitFor and screenText, so I'll add a generic static method there. It takes the HomeActivity and a Class<T extends Fragment>. It does the same wait for two fragments and uses type.isInstance and type.cast to return the match. If nothing matches it throws an AssertionError naming the type. I'm choosing this over a base test class because the three tests already share helpers through static calls and don't share any superclass that I know of. Keeping the count of 2 matches what every copy waits for today. The loop now returns the first match, where the old copies kept the last. With one fragment of each type that makes no difference.

Each test then becomes a one-line assignment, and its androidx Fragment import goes away. TrainSearchTest loses setUpHome. TestSupport gains imports for Fragment and HomeActivity. In TripsTest I'll also tidy two things. The one-element `opened` Intent array in addedTripIsListedAndMarkedAcrossMonths is never needed by a lambda, so the assertion can read peekNextStartedActivity directly. The fully qualified XcListBean.DataBean cast becomes an import. No behaviour changes. The existing tests, kept with the same assertions, are what will confirm the refactor.